The particle code is harder to follow than it needs to be. The particle lifetime counter is named as if it counts frames, but it accumulates elapsed delta time. Methods take an "offset" that is really an array slot index. `emit` has a parameter named `particles` that shadows the particle array. In FountainEmitter, one variable holds the random angle and is then overwritten with its sine. Please rename these so each name says what it holds, across every particle class and caller. How particles spawn, move, age and draw must not change.

FountainEmitter's initParticle picks a random angle into xDir and copies it into yDir. It then overwrites xDir with the sine and yDir with the cosine. So xDir holds an angle on one line and a direction component on the next. The update loop adds deltaTime to Projectile.lifeFrames, so the value is elapsed time, not a frame count. The same field is compared against maxAge in ParticleSystem.update and in FountainEmitter.update, read by ParticleEmitter.draw for the lerp into frameCycle, and by OverlayLayer for the spark shrink test. `emit(int particles, ...)` names its count the same as the particles array it writes into. initParticle calls its argument "offset" everywhere, but it is only ever used to index that array.

I am making this a rename-only pass. lifeFrames becomes age on Projectile and at every reader. The initParticle parameter becomes index, starting with the abstract declaration in ParticleSystem and continuing through ParticleEmitter, SparkBurst and FountainEmitter. emit's count becomes count. In FountainEmitter I add a separate angle variable and declare xDir and yDir directly from sin and cos of it. In update I use the local pr when adding velocity to position, instead of indexing super.particles[i] again. pr is the same object, so nothing changes. I could instead rename lifeFrames to something like elapsedTime. age is shorter, reads naturally beside maxAge, and does not claim any particular unit.

Because age is a public field, every class that touches it has to change at the same time. The compiler will flag any reference I miss. No arithmetic, comparison or ordering changes. A particle past maxAge is still marked dead and still moves once more that frame, and emit still wraps nextIndex the same way. The comments that point out odd spots, such as size subtracted without conversion and age at maxAge giving an index one past frameCycle, each need their own look. I am not touching them in this pass.

A test should fix the random source, then emit into a FountainEmitter and run several updates. It should check that positions, velocities, alive flags and ages match what the code produced before the rename. It should also cover nextIndex wrapping when count exceeds capacity.